On the community news list, a row that Android recycles for another category can keep what the previous category put there. A category with only one news item can still show the old category's right-hand title and picture, and tapping there may act on the old item. If building the row fails early, even the old heading can remain. Each row should show only its own category: its own heading, its own items, and empty slots with no tap action wherever that category has nothing to show.

In the adapter's getView the convertView is reused whenever it is not null, and everything after that happens inside one try block. The tag is set first, then the click handlers and the heading, then the left and right text and image from get(0) and get(1). For a one-item category, get(1) throws and the catch leaves the right slot alone. That is the existing comment's intent, but on a recycled view "alone" means still showing the previous category's title and picture. Any throw earlier in the block has the same effect: the old heading, tag or handlers stay on the row.

I want to reset the row before the try. I will set the heading from keyList.get(position), since that is always safe. I will null the tag, remove the handlers on leftNews and rightNews, and clear both texts and both ImageViews. Then the try fills in whatever the category really has, and a throw partway leaves slots empty rather than stale. The other option is to check the list size before each get. That would fix the right slot, but not the other early-throw paths, so resetting up front covers more. The heading assignment moves out of the try so it is not set twice. I will also adjust the comment about the right slot to say it is left emptied.

A test should scroll or rebind so that a row first used for a two-item category is reused for a one-item one. It should check that the heading matches the new key, that the right text is blank with no image, and that tapping the right side opens nothing.